The Result fragment gates its sound setup and its share-chooser calls on bare API level numbers (21 and 22). Across the app, raw integers are also used for SDK checks, receiver flags and permission strings. That makes the code hard to read and easy to get wrong. These checks should be expressed with the platform's named constants, with no change in behaviour on any device.

In Result, the audio setup branches on SDK_INT >= 21 before building AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION. The two share flows each branch on SDK_INT >= 22 before calling Intent.createChooser with a PendingIntent's IntentSender, and fall back to the two-argument chooser otherwise. The logic is correct, but a reader has to know that 21 is Lollipop and that 22 is the first level with the three-argument createChooser. I'll swap in Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those constants are compile-time values equal to 21 and 22, so the comparisons stay >= and runtime behaviour is identical. I'm not touching the branch bodies or the PendingIntent flag selection above them.

The same cleanup applies elsewhere. LanguageItemClickListener's 33 check becomes TIRAMISU, its permission string becomes Manifest.permission.POST_NOTIFICATIONS, and its 0 becomes PERMISSION_GRANTED. In the receiver wrappers, flag 4 becomes RECEIVER_NOT_EXPORTED and 2 becomes RECEIVER_EXPORTED. I should grep the rest of the project for remaining numeric SDK_INT comparisons. There is no new behaviour to test. A build against the current compileSdk confirms the constants resolve, and a quick share on a device at or above 22, plus one below if available, confirms both chooser paths still run.